The banner listener still forwards every Millennial Media callback to the manager's banner-only methods (onBannerCachingCompleted, onBannerFailed, onBannerReturned and the rest). The manager is moving to shared, id-keyed event handling used by all ad types, so banners need to report their ready, error, dismissed and loaded events the same way as the interstitial and overlay ads. Otherwise banner events stop reaching Unity consistently.

Today each MMAdListener callback in BannerAdListener hands the whole MMAdView to a matching banner-specific method on MmediaAdManager. The interstitial and overlay listeners are being moved onto common handlers that take mmAdView.getId(): handleAdReady, handleAdError, handleAdDismissed and handleAdClicked. The banner listener should use the same set rather than keep its own parallel API, so the manager can probably drop the per-banner methods. MMAdReturned becomes handleAdReady by id. MMAdFailed becomes handleAdError by id with a null second argument. MMAdCachingCompleted branches on its success flag: on success it calls handleAdClicked, and on failure it calls handleAdError with null, the same as the other two listeners. MMAdClickedToOverlay goes to handleAdDismissed. MMAdOverlayLaunched still passes the view itself, to onBannerLoaded, because that step needs more than the id.

MMAdRequestIsCaching has no counterpart for banners, unlike the interstitial's pending call. I leave it as an explicit no-op with a comment and do not invent a handler. The manager needs a look to confirm these methods exist with these signatures. A Robolectric test should drive each callback on a banner view and pin down exactly which events reach Unity for that id. That includes both branches of the caching result and the silent caching-request callback.